When a company search fails, the search screen stays stuck on its loading spinner, with the results list hidden and no word to the user. This happens both when the backend answers with an error status and when the request cannot reach it at all. Whichever way a search fails, the loading state should end, the results list should show again, and the user should see the general failure message. This lets them know the search did not work and that they can retry. A search the user deliberately replaced or cleared should stay quiet.

In CompanySearchActivity the search callback hides progressBar, shows recyclerView and clears searchCall only on the successful branch of onResponse. A response that is not successful falls through, and onFailure has an empty body. So an HTTP error such as 500 or a network failure leaves the spinner showing forever and tells the user nothing. I want both paths to end the loading the same way, by hiding the progress bar and showing the list, and then to call showMessageResource with R.string.generalFailure and AlertType.FAILURE.

The edge case is cancellation. When the user types again or clears the field, the earlier call is probably cancelled. Retrofit then reports it through onFailure, and the newer search or the clear has already set the views. So in onFailure I guard on call.isCanceled() and do nothing for a cancelled call. Without that guard, ordinary typing would flash failure toasts and undo the views the newer search set. The guard only checks cancellation, so it stays short.

For the test I drive the real activity against the test backend. For each of status 500 and 0 (which I take to mean a dropped connection, though that needs a check in TestSupport), I make "companies" fail, reset ShadowToast and type a query. Then I wait until the progress bar is GONE, assert the recycler view is VISIBLE, and read the latest toast's messageTextView to confirm it shows generalFailure. Because backend failure state probably persists across tests, an @After hook calls fail(null, 0) so later tests get normal answers.